When the moon strike is cast at a power other than 1, the client still draws the moon at its power-1 size. The moon you see does not match the cast, because the client effect is never given the cast's power. The moon's visual radius should follow the power the spell was actually cast with, as the comet and flare effects should too.

Right now MoonFx.radius() returns MoonConfig.tuning().moonRadius(). That is the configured radius at power 1, and its own doc comment admits the core is not given the cast's power. MoonSpell.fxTargets() sends an empty array, so the client has nothing to scale by. I'll have MoonSpell send the float bits of params.scale() as the first target. In the constructor I'll read Float.intBitsToFloat(targets[0]) and build the params through MoonParams.of with the tuning, the target and that power, then store its moonRadius(). Storing it once is better than recomputing every frame, because the power never changes for a given effect. It also keeps radius() a cheap accessor.

HalleyFx and ProximaFx get the same treatment: their spells send power, and Proxima also sends a flare tier. Every constructor now reads targets[0]. Tests that built effects with new int[0] would therefore index out of bounds, so they need a real power-1 array. A test should pin down that a cast at a lowered power reaches the client's plan. I still need to confirm what MoonParams.of's second argument means before I pass 0 there.